The dialog that lets a user change an existing account's display name is named as if it adds a new account. Call sites and anyone reading the code assume it belongs to the add-account flow. Nearby names have the same problem: callbacks, parameters and screens are named for things they don't do, such as a permission launcher called a checker or a window-size value called a theme flag. I want the dialog, and the code around it, named for what it really does, with no change in behaviour, so the account list and navigation code can be read without guessing.

The dialog's entry point is AddAccountDialog in AddAccountDialogKt. Its parameters are accountName, issuerName, visible, onAccountNameChanged, dismissRequest, confirmRequest and an optional modifier. It shows a title, an issuer icon, a text field bound to accountName with a name label, and confirm and dismiss buttons. The labels and title come from AddAccountDialogSingletons. The caller in the account item passes state.newName, the edit-dialog visibility and an onEdit callback that carries the account id and the new name. So the dialog edits the name of an account that already exists. Nothing in it adds an account, and the name sends readers to the wrong flow.

I'll rename the holder class and the function together. The holder is the file-level class for the composable, so keeping the old class with a new function name would leave half the confusion in place. The singletons object the dialog reads its title, nameLabel, confirmLabel and dismissLabel from has the same prefix, so it gets renamed in step. That object's own definition lives elsewhere and still needs a look to make sure it moves with it.

One spot is easy to miss: the restart lambda near the end. It calls the dialog again by its qualified name, passing changed | 1 and the unchanged defaults. It has to point at the renamed function, or recomposition restarts break. The parameter order, the three-bits-per-parameter layout described in the doc comment, and the 0x30000000 flags passed to the buttons all stay as they are. This is purely a naming change, so the comment about the change bits still holds word for word.

Callers change too. The account item imports the dialog holder and calls the function, so it needs the new names. While I'm there, the wiring around the dialog has the same kind of problem. The button that opens the edit dialog calls state.confirmRename, and the dismiss lambda is called ShowEditDialog even though it toggles visibility. The editMode flag passed into the item is really a selection flag. These should be named for what they do.

The navigation and onboarding classes carry misleading field names too. A permission launcher is called permissionChecker, the window size class is called themeFlag, and the finish-activity callback is called onDone. The nav-graph builder has a numbered suffix, and the screen names for the invalid-QR and onboarding screens don't match their content. I'll rename these consistently across the nav graph, the nav host and the themed content. Any other references, including the singletons object and the declarations of the renamed screens, probably need updating as well.

Since behaviour must not change, a test should check that the dialog still shows the passed account name when visible is true and shows nothing when it is false. Confirm must call the confirm callback and dismiss the dismiss callback. Typing must go through onAccountNameChanged. A build of the whole module is the main check that no stale reference to the old names is left, including in the restart path.